The plan-time picker screen is hard to read and maintain because its calendar callbacks and date types go by names that say nothing, such as b_2, c_2.a_2, k_(), a(...), b() and c(). The calendar library is getting descriptive names for its date-picker callback interface, the per-day value and the selected-range holder. This activity needs to follow that naming so it still builds against the library. Picking a start and end date must behave exactly as it does now: the same text display, the same SpUtils storage, the same 90-day start limit and the same maximum year.

Right now SelectPlanTimeAtivity implements the library interface b_2. It overrides k_() to return the current year plus one, an empty a(int, int, int), and a(c_2.b_2<c_2.a_2>) that receives the chosen range. Inside that handler, b() gives the start day and c() gives the end day, and each day's a() gives a java.util.Date. The helper getDaysFromToday takes a c_2.a_2 and subtracts the current time from clickDate.a().getTime(). None of these names tells a reader what the method or type is for, so every reader has to open the library to learn that b() means "first" and k_() means "max year".

The library itself is moving to descriptive names: DatePickerController for the callback interface, SimpleMonthAdapter.CalendarDay for a day, and SimpleMonthAdapter.SelectedDays for the range, with getFirst(), getLast(), getDate(), getMaxYear(), onDayOfMonthSelected and onDateRangeSelected. Every override here carries @Override, so once the interface's method names change, this class stops compiling until it matches. That makes the change mandatory, not cosmetic, for this file.

I could have the library keep the old names as deprecated aliases next to the new ones, or put a small adapter in this activity that maps one set onto the other. Both leave two vocabularies in place for the same concept, and the opaque one would never go away. A straight rename of the implemented interface, the overridden methods, the parameter types and the accessors is the smallest change and leaves nothing ambiguous. I keep the parameter shape of the range callback the same, a SelectedDays parameterised on CalendarDay, because that is what the library hands in.

The logic must not move. getDaysFromToday still uses integer division by the number of milliseconds in a day, so it truncates toward zero, and it still converts through a string. A count outside int range therefore still throws NumberFormatException. According to the comment, a start date more than 90 days out still resets both labels and calls calendartView.c(), and it leaves the stored values alone. A null start still stores "" under mFirstTime, and the end-date block still runs afterwards on the same selectDates. The "yyyy.MM.dd" format and the SpUtils keys mFirstTime and mLastTime stay as they are. calendartView.c() also keeps its unclear name. That is a method on the view class, not on the interface being renamed, so renaming it belongs to a separate step.

Beyond this file, the library's interface and adapter classes need to carry the new names. Any other activity or fragment that implements the old callback interface or reads the old day and range accessors probably breaks in the same way, so I need to search the project for b_2, c_2 and their members. The layout and the CalendartView class should need nothing, since only Java identifiers change.

A test should check that choosing a range within the limit writes both SpUtils keys in yyyy.MM.dd form and shows the same text in the two TextViews. It should check that a start past the limit leaves the stored values untouched and resets the labels. It should check that a range with no end stores "" for mLastTime, and that getMaxYear returns the current year plus one. Compiling the project is itself the main check that every override still binds to the renamed interface.